The text watcher on the new-password screen compares the two password fields through locals named phone1 and phone2. That naming is misleading: it suggests phone numbers are being checked and hides which field is the confirmation. Rename them so the code reads correctly. The button's enable/disable behaviour must not change.

In onTextChanged, the confirm-password field's trimmed text goes into phone1 and the password field's into phone2. If both are non-empty and equal, it checks phone2's length. Outside 6 to 20 characters, newpasswordactivity_layout_doneBtn is disabled and gets the unable-corner background. The names probably come from a phone-entry screen and now mislead anyone reading or changing the length rule. I'll rename them to confirmPassword and password, matching their source fields, and keep every condition exactly as it is: trim, the emptiness checks, equals, and the length test on the password value. A wider cleanup, such as renaming the long view fields, isn't part of this task.

The existing comments about trimming and the 6–20 range still describe the behaviour, so they stay. A test should pin down the same outcomes before and after the rename. "abc12" in both fields keeps the button disabled. "abc123" in both enables it. A trailing space on one side still counts as a match. Mismatched or empty fields skip this branch.